Shared content is refused when it points into the app's own data directory, and the media path lookup also skips a provider path that points there. The same check is currently written twice: once in the share-to-user model and once in the URI helper. The two copies already differ in shape and could drift apart. There should be one check that both places use, and its behaviour should not change. That behaviour covers empty input, canonicalising ".." and symlinks, not matching sibling directories, and treating an unresolvable path as private.

Right now `ModelShareToUser` has a private `isAppPrivatePath(String)`. It canonicalises both `context.getApplicationInfo().dataDir` and the target, then matches on equality or a prefix that includes `File.separator`. It returns true on `IOException` and false for an empty path. `ToolUri` has a private `isInAppStorage(Context, File)` that does the same comparison on a `File`. `getPath` uses it to decide whether the MediaStore DATA column can be returned directly or whether the content must be copied via `copyToFileRoot`. Two copies of one rule is the problem. A fix to one could easily miss the other.

I'll move the string version into `ToolUri` as `public static isAppPrivatePath(Context, String)` and keep the doc comment. `getPath` will call it with `data`, which is already a String, so the `File` variant goes away. The share model's four call sites (text-with-file, image, video, and the generic file branch) will call the static version with `context`, and its private method goes away. I prefer the String signature over keeping the `File` one. Every share caller holds a path string from `ToolUri.getPath`, and `getPath` has `data` as a string anyway. Once the helper is gone, the `File` and `IOException` imports in the share model may be unused, so I need to check those.

The empty-path contract stays the same: it returns false, and callers must reject empty input themselves. The image branch already pairs the call with `TextUtils.isEmpty`. In `getPath`, the empty case is already excluded before the call. A test should cover these cases. The data dir itself and a path inside it return true. A "<dataDir>x" sibling returns false. A path using ".." that resolves into the data dir returns true. Empty or null returns false. A canonicalisation failure returns true. A further case: `getPath` should fall back to copying when DATA points into the data dir.